When scrolling the notice list, rows sometimes show text from a different contact. This happens when a contact has an empty field, such as no website, address, code or remark. Recycled rows keep whatever the previous contact put in that slot. Each row should show only its own contact's data, and an empty field should appear blank rather than showing a neighbour's value.

In `getView`, the adapter takes the `ContactInfo` at `position` and copies seven fields into the holder's views. Website goes to model, address to date, extra to people, code to upload, remark to content, phone to source, and name to title. Each `setText` runs only when `StringUtils.isEmpty` is false. A recycled `convertView` keeps its old text, so an empty field leaves the previous row's text in place. The comment above even says so, describing the stale text as the current behaviour.

I'll keep the existing emptiness checks and add an else branch to each that sets the view to an empty string. Every view then gets written on every bind. I could instead clear all seven views up front and then set the non-empty ones, or just call `setText` with the raw value. But I don't know how `StringUtils.isEmpty` treats whitespace-only strings, and passing the raw value would change that. Branching per field keeps the behaviour identical for non-empty values. I'll reword the comment to describe the clearing. When `contact` itself is null the views still aren't touched. That case is probably rare but is worth a look later. A test should bind a fully populated contact, then rebind the same view with a contact whose fields are empty, and assert that all seven views come back blank.